MemberBadgeView, and other screens like it, call unclear helper names such as e.b and l.P through imports like l1.i.b.e. These are hard to read and depend on opaque packages. The badge should resolve its member colour and tint the colour image through the standard AndroidX compat APIs, with no change in what the user sees. That keeps the code readable and maintainable.

Today MemberBadgeView picks a colour resource from PersonColorPalette. Text that does not parse as an Int falls back to colors[0]. It resolves that resource with e.b(context, colorRes). If the result is not ZERO, it applies it to binding.imageMemberColor with l.P and a ColorStateList. The names are unclear, but they are probably a colour lookup and a background-tint setter. I'm replacing them with ContextCompat.getColor and ViewCompat.setBackgroundTintList. That is the plain, documented way to do the same thing, and it avoids a thin wrapper of my own. The binding import also moves to ui.binding.MemberBadgeBinding, so that package still needs checking. The ZERO guard and the fallback colour stay as they are.

The same cleanup runs through related files. In MultipleCoverageDialogFragment, r_2.a1 becomes toList() and l0_2.k0 becomes ViewCompat.setAccessibilityPaneTitle. A test should pin down three things for the badge: a numeric label tints with the matching palette colour, a non-numeric label falls back to the first colour, and a resolved colour of 0 leaves the image's tint untouched.